The history screen's message handler still calls the old list-controller and loader method names (setSelectionEnabled, onLoadFinished, setDataLoaded, addItems). The shared controller and loader APIs are being renamed across the app, so this handler must match the new names to compile and behave the same.

Right now, when the checked count changes, HistoryHandler hides the count text and calls setSelectionEnabled(false) if count is below 1. Otherwise it shows the number and calls setSelectionEnabled(true). When the load result arrives, it calls onLoadFinished and setDataLoaded(true), then addItems with msg.obj, then notifyDataSetChanged, all inside one try that only logs errors. The bar controller and loader are being renamed alongside the other handlers. The toggle becomes setDeleteEnabled, which says what the count actually gates. Finishing the load becomes showContent plus setHasContent(true), and the history merge becomes mergeHistory.

I'm keeping the behaviour and ordering exactly as they are. CollectHandler ends loading outside its try block, but I'm not copying that here. All four steps stay in one try, as the existing comment describes, so a throw still skips the later steps. The history loader probably needs its method renamed to mergeHistory too. A test should check that the delete control is enabled only when count is at least 1, and that a bad msg.obj is only logged.